The coroutine launch helpers that our view models share take two failure callbacks, but the names are confusing and don't match across callers. In the space settings view model, the two-argument callback (code plus message) is called `onError` and the one-argument callback is called `onFailed`. The space search view model uses `onFailed` for the two-argument case and `onException` for the one-argument case. Every caller should use the same pair of names: `fail` for an unsuccessful result and `error` for an exception. That makes each view model's failure handling read the same and stops anyone wiring a handler to the wrong path.

Every operation in `SpaceInfoSettingViewModel` goes through `launch` or `launchBackground` and passes two failure lambdas. The first takes two parameters. In `loadSpaceBySpaceId` that second parameter is the error message, which is toasted as-is when `ctx` is non-null. The second lambda takes one parameter and handles the thrown case. For the load, it looks up the connectivity service to tell a poor connection from no connection. For `uploadImage`, `updateSpaceLogo`, `updateSpaceName`, `updateSpaceDesc`, `exitSpace` and `dissolveSpace`, both lambdas show the same `operate_fail` toast. `followSpace` runs in the background and posts `follow` to `spaceFollowFailResult` on both paths so the UI can roll back.

The problem is naming, not behaviour. In this file, `onError` is the result-level failure and `onFailed` is the exception path. `SpaceHomeSearchViewModel` calls `launchBackground` with `onFailed` taking two parameters and `onException` taking one. So `onFailed` means opposite things depending on which file you read. That is exactly how someone attaches a handler to the wrong failure path. The fix is one vocabulary across all callers: `fail` for the two-argument, unsuccessful-response callback, and `error` for the one-argument, exception callback. Both view models call the helpers with the same parameter names, so the shared helper signatures probably already use `fail` and `error`, or will with this work. I need to confirm that in the base class, along with whatever default values it gives these parameters.

I'm renaming at the call sites rather than adding aliases or overloads in the base class. Overloads keeping the old names would let the inconsistency survive indefinitely. They could also make overload resolution ambiguous, because both callbacks are optional lambdas with default values. A clean rename means any caller still using an old name fails to compile, which is the signal I want.

Each rename has to preserve the mapping by meaning, not by old name. `onError` with two parameters becomes `fail`. `onFailed` with one parameter becomes `error`. In the search view model, `onFailed` becomes `fail` and `onException` becomes `error`. The two lambdas differ in arity, so swapping them by mistake would probably be a type error rather than a silent behaviour change. That is a useful guard, but I'll still check each site by hand. The bodies stay untouched: null `ctx` still means no toast, the load's `fail` still shows the server's message, the `error` path still runs the connectivity check, and `followSpace` still posts the requested state on both paths. Apart from the load's comment, which still says the message comes from the error callback when it now comes from `fail`, the comments explaining these paths still describe the code correctly.

Beyond these two view models, every other caller of `launch`/`launchBackground` in the project needs the same treatment. The compiler will list them once the helper signatures settle. While touching the search view model, its id mapping feeding `getSpaceMemberCount` and `getSpacePageCount` becomes `mapNotNull`. That way a space without an id no longer sends a null into those requests, which is separate from the naming work.

A test should pin down routing, not names. A result-level failure should invoke `fail` with the message, which the load toasts verbatim. A thrown exception should invoke `error`. For `followSpace`, both paths should post the original `follow` value to `spaceFollowFailResult`, and the search view model should post the `(spaceId, follow)` pair. A null context on either path should produce no toast and no crash.